The podcast playlist screen has two problems. First, the background task that syncs download and playback state reads the audio cache service field over and over while it runs. The main thread can unbind that service and clear the field in between, so the task can crash with a null dereference partway through a sync. Second, when the activity is recreated, for example after rotation or process restoration, it reads the "AutoPlayTrack" extra from the launching intent again and replays a track the user already started. Both should behave correctly across these lifecycle events.

The worker-thread task in this activity checks `playlist != null && audioCacheService != null` once at the top. After that it calls `audioCacheService.contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` many times across two loops. The comment above the check already says the task runs on a worker thread and reads fields the main thread sets. It also says both services can be unbound in between, and that onStop cancels the task before unbinding them. Cancellation is cooperative, though. The loop body keeps re-reading the field, and nothing stops onStop from nulling it between the guard and any later call. The one null check gives no real protection.

The fix I want is to read the field once into a final local, `cache`, and do both the guard and every later call through that local. Once the local passes its null check it cannot become null. So the whole sync runs against one consistent service reference, even if the field is cleared mid-run. Calling a service that has just been unbound is probably harmless here: at worst the updates go to an instance that is being discarded, which beats a crash. I considered synchronizing on the activity or adding a lock around unbinding. That would make onStop wait on a worker and would need changes in several places. The local snapshot is the smallest change that removes the crash.

`audioService` and `playlist` are read the same way inside the loop. `audioService.isPlaying()`, `isStreaming()` and `isPaused()` are called with no local copy, so that field has the same exposure. I am limiting this change to the cache service and will note `audioService` for a follow-up look, rather than claim it is covered.

The second issue is in onCreate. `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation Android hands back the same intent, so the extra is still there and playback restarts from that track. I plan to read the intent extras only when `savedInstanceState` is null, meaning a fresh launch. I still need to check how `autoPlayTrack` is initialised when the extras are skipped. The intent branch sets it to -1 when the extra is missing, so the field's default or any saved-state restore should probably leave it meaning "no auto-play" on recreation. The `fromNotification` extra is read and its value thrown away, so gating it changes nothing visible.

Elsewhere, the episode activity's onDestroy should stop its `blinkToggler` if it is non-null before calling super. That way the blinking callback does not keep running against a destroyed activity. It is the same kind of lifecycle cleanup, so it belongs with this change.

For tests, I want an instrumentation or Robolectric-style test that starts the sync task and unbinds the cache service while the task is in its loop. It should complete without a NullPointerException. A second test should launch the activity with "AutoPlayTrack" set, then recreate it and assert that auto-play does not fire a second time. A fresh launch should still auto-play the requested track. A third test should destroy the episode activity while blinking is active and confirm the toggler has been stopped.